Error snackbars in the V2 screens are requested by passing the bare integer 2 to displayMessage. This hides what kind of message is meant and makes it easy to pass a wrong value. The screens should ask for a named "failed" snackbar type from the UI kit, with no change to what users see.

In the FD calculator fragment, the offline branch and the "Please select a valid rate" guard both call BaseActivityV2.displayMessage with the literal 2 as the second argument. That number probably selects the failure style of the snackbar, but nothing at the call site says so. The same literal appears in the capital bond, CRE, FD home and details, goal, and capital gain report screens and presenters. I want every one of those calls to name the type instead. The UI kit's SnackbarType.FAILED annotation type is the obvious replacement.

I'm swapping the argument and adding the import in each file rather than adding a showError helper. That keeps displayMessage's signature and behaviour as they are. I still need to check that displayMessage's parameter is annotated with SnackbarType and that FAILED really equals 2, so the snackbar looks the same as before. A grep should show no bare 2 left in any displayMessage call.